ReqNewbeeGuidePackInfoGet, a protobuf message with no declared fields, lacks the merge and decode logic that other message classes in the project have, plus the null-safe orDefault() helper. It should merge, decode and fall back to a default like its siblings.

Today the file has the data class with a companion holding a lazy defaultInstance. It has nothing that merges two instances or decodes one from a MessageDecoder. The class body probably delegates to protoMergeImpl and decodeWithImpl in the usual pbandk style, so these need to exist as private extensions next to it. ReqNewbeeRoomInfoGet gets the same treatment. The message declares no fields, so decoding reads the message with a no-op field handler. Everything read then lands in unknownFields, which is the only constructor argument.

Merging casts plus to the same type. If plus is null or a different type, it returns this unchanged. Otherwise it copies with this.unknownFields followed by plus.unknownFields. orDefault maps null to defaultInstance. Message and MessageDecoder are used unqualified, so the imports still need a look. Tests should check four things: unknown fields survive a decode, merge order is this then plus, a null or foreign merge yields this, and orDefault on null gives defaultInstance.